The transactions tracking code still calls the analytics service through its old method names, trackEvent for custom events and trackScreen for screen views. The service is moving to a new naming scheme, so these callers need to switch over. Every event must keep the same name and the same key/value payload. That way dashboards and reports built on "transactions" and "account_summary" data keep working unchanged.

In TransactionsTrackerImpl, every tracking method sends a fixed event name plus a small hashMapOf payload through service.trackEvent. The private trackCta helper does this, and so do trackAccountTooltip, trackTypeFilter, trackPeriodFilter, trackDetailExpand and trackTabSelected. The analytics service is renaming its entry points: custom events go through logCustomEvent, and screen-style views go through logViewItemName, as DefaultTransactionSummaryTracking's carousel call shows. I only need to swap the method name at each call site. The event names ("transactions", "account_summary"), the keys such as "cta", "filter", "selection", "icon" and "tab", and the mapped values from trackerValuesForTypeFilter and trackerValueForPeriodFilter all stay as they are. I won't restructure the payloads or fold the repeated "transactions" calls into a shared helper, because that would widen the change beyond a rename.

trackStatementView's body should still get a look, since it may call the service directly too. I also need to check that logCustomEvent accepts the same HashMap type, so the payloads compile unchanged. Any other trackers and test fakes or mocks of the service have to follow the rename. Tests should verify logCustomEvent with the exact event name and map for each method, for example that trackTypeFilter sends both "filter" and "selection".